Sweet pizzas added through the two-argument `addSweetPizzaNew(flavours, sizeId)` lose their size: the size id ends up in the dough field and the size id slot stays empty. The size should be stored where the four-argument overload stores it, so orders carry the correct size.

The two-argument overload builds `new Pizzas("", sizeId, 1, flavorsIDs, ...)`. The four-argument overload calls the same constructor as `new Pizzas(sizeId, dough, 1, flavorsIDs, ..., size, ...)`. From that, the first constructor parameter is the size id and the second is the dough. So the short overload puts an empty string in the size-id slot and the size id in the dough slot. Anything that reads the pizza's size id afterwards sees nothing, and the dough holds a size value. The fix is to swap the first two arguments so the size id goes first and the dough is empty. I am leaving the size string at "" because this overload has no size text to pass.

I am not changing the documented argument order of the overload, flavours first and then sizeId. Callers depend on it, and the doc comment already calls it out. A test should call the two-argument method and check that the stored pizza's size id equals the argument and its dough is empty. Callers that worked around the misplaced value probably need a look.